Saving a molecule to GML silently fails when the target can't be written, such as when the path is a directory. The error is only printed, the molecule is marked saved, and the file may be left half-written or held open. A failed save should reach the caller and then the user, the molecule should stay modified, and the file handle should always be released.

Right now the GMLWriter constructor opens a FileOutputStream by hand and catches every Exception. The catch only calls printStackTrace, and the finally block nulls out fosXML without closing it. A failed write therefore returns as if it worked, and the stream is never closed on any path. The caller in MainWindowCode.Save then goes on to call resetModifyed, so the user loses the hint that the work isn't stored. I'll move the stream into try-with-resources so it closes on both success and failure. I'll keep the printStackTrace and rethrow the exception, and declare IOException and XMLStreamException on the constructor. Java's precise rethrow allows this because the try body can only throw those checked types. XMLwriter isn't closed explicitly. Closing the file stream is what releases the handle.

Both Save branches then need to catch the exception, show an ErrorMessage, and return before the modified flag is cleared or the opened file is changed. Tests should check that a saved file no longer appears among open file descriptors. They should also check that saving to a directory, via both Save and Save As, shows the error and leaves the molecule modified.